The protocol handler's parsing and page-transition code is cluttered with throwaway local variables. A value is computed, stored in a local, and used once on the next line: box coordinates when saving a page position, a palette colour, a checkbox's checked flag, a feed name, a triangle's vertical offset. This makes long switch branches harder to read and review. Related classes are getting the same tidy-up. I want these spots made more direct, with behaviour exactly as it is today. In particular, the byte stream must be consumed in the same order so that page layout and parsing do not change.

Several branches of the protocol handler share a pattern. They compute something, put it in a local such as x, y, color, checked, name or offset, and use that local exactly once right after. The clearest case is saving the scroll and cursor state into box when leaving a page. That happens twice: once via currentPage.root and once via previousPage.root. Each time the code builds x and y from getOffsetX()/getOffsetY() plus the canvas scrollX/scrollY, then copies them into box.x and box.y. Writing straight into box.x and box.y says the same thing in half the lines.

The risk in this kind of inlining is changing the order of side effects, because many of these values come from readVarint(), which advances the stream. Java evaluates operands and arguments left to right, so I check each place.

In the palette branch, readVarint() runs only when the index is past palette.size(), and the masked colour goes straight into new ColorSwitch. The read still happens once, in the same place.

In the checkbox and radio-button branches, x and y stay as locals, because each contains its own readVarint() and they must be read first. The checked flag is read after them. If I move readVarint() == 1 into the CheckBox constructor call, it becomes the fourth argument, and x and y are already computed by then. So the stream is still read as label, x, y, checked. The radio variant still adds the box to radioButtons before currentPage.add.

In the feed-status loop, status is still read into a local before decoding. TextFont.decodeString only works on the nameData array already filled by reader.read, so calling it inside the setFeedStatus argument list changes nothing about what is read from the stream.

For the triangle, the offset was a pure conditional on currentPage.current.layoutMode and ToolBar.barHeight, computed after y3 had been read. Putting that expression directly into the Shape constructor adds it to y3 as before. It mirrors the same expression already used for y2, so it stays consistent with the surrounding lines.

I could have gone further, for example by pulling the repeated THJava.instance.getCanvas() calls into one canvas local in the page-save blocks. That would add a local rather than remove one, and it works against the goal here. I am also leaving the x and y locals in the checkbox branches alone, because inlining them would put several stream reads inside one argument list, where the read order would be easy to get wrong. Those two carry real meaning. The rest are noise.

The same cleanup belongs in the neighbouring classes so the codebase stays uniform. In ReaderCanvas, the cursor position can be assigned directly when focus changes. In THJava, that means the matching page-save block and the unused null local. Category has the calendar and count-width temporaries, and Panel has the redundant `Panel p = this` aliases and the centre offsets for its scrollbars.

A test should pin down that parsing a recorded protocol stream gives identical results before and after. That means the same palette entries and colours, checkbox and radio states with the same coordinates (including the y - 2 adjustment), the same feed statuses in the store, and triangle vertices that include the toolbar offset only when layoutMode is 0. It should also check that the stream position after each element is unchanged. A page-transition check should confirm that box.x, box.y, cursorX and cursorY still hold root offset plus scroll, and the cursor screen position.